Instructors loaded through the criteria-based repository query come back with their last sync time and creation time cut down to the date, with the time of day missing. Callers need the full date-and-time values so sync tracking and creation ordering within a day are accurate.

The row mapper in InstructorCriteriaRepositoryImpl builds an Instructor from the ResultSet. It reads Instructor_.LAST_SYNC and Instructor_.CREATED_AT with rs.getDate. JDBC's getDate returns a java.sql.Date, which is normalised to midnight, so the time part of these columns is lost before it reaches last_sync and createdAt. Reading both columns with rs.getTimestamp keeps the full instant. A java.sql.Timestamp is a subclass of java.util.Date, so it probably still fits the builder setters if they take java.util.Date. I still need to check the field types on Instructor to confirm that. A null column stays null either way, because getTimestamp returns null for SQL NULL just as getDate does.

I leave the other columns alone, since only these two carry times. A test should map a row whose last_sync and created_at hold a non-midnight time and assert that the hours, minutes and seconds survive. It should also check that a null last_sync maps to null.